The text-input popup still calls accessors on its field configuration that no longer match the model: the check mode, the maximum length and the input type. Other parts of the app that use the same model have moved to its current names, so the popup now falls out of step and probably fails to build. It needs to read the same settings through the model's current names. Intercept-mode saving, the length limit and the taller multi-line input must keep working as they do now.

The popup reads three values from `config`. The first is a mode string. When it equals "intercept", the confirm, close and over-long paths go through `trySave` or `showSaveConfirm`. Any other value lets the user force the save through `confirmForceSave`. The second is a maximum length that `checkLength` applies only when it is greater than zero, showing the label plus "最多允许输入" and the limit in `errorView`. The third is an input type; when it equals 1, the input gets a minimum height of 120 dp. The field-cell model now exposes these as `getErrorHandling`, `getMaxLen` and `getType`, consistent with setters like `setMaxLen` and `setType` used when query forms build cells. The popup is still on the old names `getCheckMode`, `getMaxLength` and `getInputType`, so I switch those call sites.

I deliberately keep the logic untouched rather than reshaping it. The string comparison stays literal-first, so a null mode still falls to the force-save branch. The `maxLength > 0` guard still means zero or negative disables the check. The `config == null` early return and the null check before sizing stay too. Any other callers of the old accessors probably need the same renaming and still need a look. A test should pin down three things: intercept mode refuses an over-long save, other modes offer a forced save, and type 1 gets the taller input.